The lost-items checkbox on a reservation is meant to turn the lost-items notification alert on or off, but today it marks items found or not found. When that call fails, the user sees nothing and the switch stays in the wrong position. Toggling should create or delete the alert, and failures should be reported visibly.

Right now the click listener reads isLostItems and calls reservationLogic.markFound when checked and markNotFound when unchecked. Both ignore success, and on failure they only print the stack trace. The state the switch is supposed to control is the notification alert, so I'm moving the calls to createNotificationAlert and deleteNotificationAlert with the same id.toLong(), this.view, empty success lambda and addTo(disposables) pattern. There is also a trailing elvis branch that builds a lambda and never runs it, so a missing reservationId already does nothing. I'm removing that branch. The comment saying nothing is sent without an id still holds.

For errors, I'm passing ErrorHandlerLambda(0, this) on create and ResultHandlerLambda(0, this) on delete instead of writing inline lambdas. I expect these to be shared handlers that show the error and reset the switch, but I still need to check what each one does with 0 and the presenter, and why delete uses a different type. Tests should check that checked calls create and unchecked calls delete, and that a failed create turns the switch off and shows the error. They should also check that a null reservationId sends nothing.